On the airport-pickup car tab, opening the wait-time picker does not start on the wait already shown. It passes the picker a fixed character slice of that text. The picker should open on the minutes currently displayed, and it must not fail when the text is shorter than expected.

Today the click handler builds the SelectDateTimeDialogForTaxiCopy and calls showDialog with carStartTimeTvFragment.getText().subSequence(5, 7). That takes whatever two characters sit at positions 5 and 6. That fits a "yyyy-MM-dd" date, where it would be the month, but not a wait text. If the text is shorter than 7 characters, subSequence throws. Otherwise the picker gets characters unrelated to the wait.

From the shape of the dialog, showDialog probably expects a "yyyy-MM-dd HH:mm" time and positions its wheels from it. So I will hand it a dummy date and hour, "2000-01-01 00:", followed by the digits of the shown text, which I get by stripping every non-digit. The minutes wheel then starts on the displayed wait, whatever wording surrounds the number. This is simpler than changing the dialog's API, which other screens probably share.

Edge cases still need a look. If the text has no digits, the string ends at "00:". If it has more than two digits, the minutes field is out of range. I need to check how showDialog parses both cases.

A test should open the picker from the airport tab and check that its minutes start on the displayed wait.